The verification activity list holder is cluttered with explicit casts to ActivityListResponseBean.DataBean.ListSmallTwoActivityPicBean wherever it reads the first picture. This makes the binding code hard to read. The casts should go, with the same image loading and click behaviour.

In the bind code, the holder builds the Glide URL from Constant.APP_BASE_IMAGE_URL plus the first element of getListSmallTwoActivityPic(). The click listener passes that same element's getPicType() to mListener.onClick along with the activity id. Both places cast the element to ListSmallTwoActivityPicBean before calling the getter. That only compiles without the cast if the list getter is already typed. I probably need to confirm that getListSmallTwoActivityPic() returns a List of ListSmallTwoActivityPicBean rather than a raw list. If it is raw, removing the cast breaks the build. The same cleanup is going on elsewhere, for example the QueryImageUrlResponseBean cast in MainActivity and redundant String.valueOf and outer-class qualifiers in the wallet activities.

Behaviour stays the same. Loading still uses index 0 with no empty-list check, and neither does the click path, so an empty list still throws as before. I am not addressing that here. A test should check that binding a bean with one picture loads the joined URL and that a click passes that picture's getPicType().